The VPN login flow has no way to finish SMS second-factor authentication. When the VPN server asks for a text-message code, the app cannot send the code the user types, and it cannot learn whether the code was accepted. Login stalls at that step. The shared VPN helper should let a screen submit the SMS code and get the result through the same kind of callback the other login steps use.

While this area is being worked on, the dialog code in the helper should also use the dialog library's normal, readable API names.

Right now the helper builds its two warning dialogs through calls whose names say nothing: `MessageDialog.z1`, `v1`, `w1`, `J`, `Y` and `o1`. The click listener type is `i_2`, and `StringUtils` comes from `app.permission`. It is unclear what these map to. The project uses DialogX elsewhere, and that library's public API is `show`, `setCancelable`, `setOkButton`, `isShow`, `dismiss` and `OnDialogButtonClickListener`. I'll switch both dialog methods to those names and point `StringUtils` at the blankj utilcode class.

The behaviour should stay the same. Each dialog is created once, it can't be cancelled, and later calls only re-show it if `isShow()` is false. The doc comment on `showLoadErrorDialog` says `onClickMessage` is bound only on the first call, and I'm not changing that. The over-limit dialog's button still dismisses the dialog, calls `AppUtil.doLogout()`, and starts `LoginActivity` with a fresh task.

The missing piece is SMS second-factor auth. The class already has an `smsListener` field and a method that nulls it out. The class comment says SDK callbacks go to whichever listeners were registered most recently, but nothing ever feeds an SMS code into the SDK. I'll add `startSmsAuth(smsCode, callback)`. It stores the callback as `smsListener`, puts the code under the `svpn_inputsms` key in a parameter map, and calls `sdk.doSecondaryAuth(SFAuthType.AUTH_TYPE_SMS, ...)`. This matches how the singleton already routes results through fields, so I don't need a separate per-call callback.

Some things need a look before this compiles. I have to check that `smsListener` is typed so a `SimpleLoginCallback` can be assigned to it. I also need to confirm that `SFAuthType` is imported and that `doSecondaryAuth` accepts a `Map<String,String>`. I'll write `java.util.Map` and `HashMap` fully qualified so the import block doesn't grow for one use.

There are a few edge cases. If `startSmsAuth` is called twice before the SDK answers, the second callback replaces the first, and the earlier caller gets nothing. I think that's acceptable for a single login screen, but it's worth knowing about. `@NonNull` doesn't stop an empty string, so validating the code is up to the caller or the SDK. If the existing cleanup method clears `smsListener` while a request is still in flight, the SDK's answer is probably dropped.

Tests should check three things. First, `startSmsAuth` calls the SDK with `AUTH_TYPE_SMS` and a map holding exactly the typed code under `svpn_inputsms`. Second, an SDK success or failure after that call reaches the passed callback, and after cleanup it no longer does. Third, for the dialogs: repeated calls return the same instance, a hidden dialog is shown again, and a visible one is left as it is.